After a user claims a Q-coin or oil prize, the app only flashes the new order number in a toast and then opens the general goods-record list, so the number is easy to miss. The "detail" entry points should open a screen showing the prize order number: the one just issued when coming from a claim, otherwise the stored one.

Right now QCoinOrOilActivity sends both the tv_detail click and the successful claim response to GoodsRecordActivity with a bare Intent. The orderNo parsed from jsonData goes only into the toast and is dropped before the activity finishes. The same GoodsRecordActivity jump also sits in MyApp_mainActivity's btn_check_detail handler and in OrderDetailClickListener. I want one new activity, DetailActivity, with two getStartIntent overloads. The plain one is for "just show me my order" and falls back to the number in prefs under PrefKeys.ORDER_NUMBER. The other carries an "orderNo" extra so the claim path shows the fresh number. Every caller then goes through the factory and stops building Intents by hand, and the GoodsRecordActivity imports can go. DetailActivity probably sits in the same package as QCoinOrOilActivity, so that file needs no new import. The package of MyApp_mainActivity still needs a look.

One edge case: optString returns an empty string, not null, when "orderNo" is missing. The fallback only triggers on null, so the screen would show an empty number in that case. A test should check that a successful claim opens the detail screen with the response's orderNo. It should also check that tv_detail, with no extra, shows the stored number.